Once the launch screen connects to the server, it just shows "connected" and stops. The user never moves on. A first-time user, or one who hasn't accepted the disclaimer, should go to the setup flow. A registered user who has agreed should go to the home screen.

Right now `route()` in LaunchActivity sets the status text to the connected string and hides the progress bar. Nothing else happens, so the app sits on the launcher forever. Logging out relies on this step too: `Session.logOut` clears the stored identifier and secret and restarts at LaunchActivity, expecting it to send the user into setup for a new user. The decision needs two facts. The first is whether the disclaimer has been agreed to, which I read from the `disclaimerAgreed` boolean in the shared preferences named by `AppPrefs.PREFS_NAME`, defaulting to false. The second is whether `UserProfile.isRegistered` finds a stored `userIdentifier`. Both must hold to go to HomeActivity. Otherwise the user goes to SetupActivity.

I'll call `finish()` after starting the next activity so that pressing back doesn't return to the launcher. The setup code probably writes `disclaimerAgreed`; I still need to confirm that key name matches. The launcher sets the connected state but does not wait before it leaves. Tests should pin down three cases. A fresh install lands in setup. An agreed-but-unregistered device still lands in setup. A device that is both agreed and registered goes home.